Localized text IDs are referenced through IconIds, and layout and drawable IDs through LayoutId and DrawableRes2, which gives string resources a misleading name. References should go through the standard generated R class (R.string, R.layout, R.drawable) so each resource kind is clearly identifiable across the codebase.

In FlashItemHelper, the function that maps a businessType to a label picks IDs such as IconIds.dt_common_meetings, IconIds.dt_space_upload and IconIds.dt_flash_minutes_other. These are text labels, not icons, so the name hides what they are. The same holds in the other files, where IconIds values go to getString, setTitle and Toast.makeText. LayoutId and DrawableRes2 are used the same way for layouts and drawables. I am moving everything to R.string, R.layout and R.drawable because that is the typed, conventional Android form and it states the resource kind at the call site. Renaming the holder objects would still leave layouts and drawables split across separate holders.

The branch logic in this helper stays as it is. Only the IDs it returns change. I still need to check that every name exists under R.string in the module's R. This file also needs the right R import in place of IconIds, and its package may differ from the unnamed one the other files use. Other modules also need their imports updated. A test should check that each businessType maps to the same string as before, with the unknown type falling back to dt_flash_minutes_other.